The shape list adapter no longer compiles against the drawer row layout. It refers to views in its row binding that the layout does not define. It also loads each shape's picture through a chain of short, unclear calls rather than the image library's normal public API. Each shape row should work as before: it shows the shape's name, loads its picture from the server URL cropped to fill the icon, responds to taps, and uses the app's Persian font.

In onBindViewHolder the adapter writes the name into txtName, loads the picture into imgIcon, and attaches the click listener and FontHelper.applyFont to layoutItem. The rows are inflated from DrawerItemBinding, and that layout's ids probably generate titleDrawer, iconDrawer and rootLayout instead. I still need to check the drawer item XML to confirm this. The image load casts to an unclear type `i` and calls t, m, D0, j and z0. I read these as with, asBitmap, load, centerCrop and into. So I will rewrite the load as Glide.with(activity).asBitmap().load(url).centerCrop().into(iconDrawer) and drop the stray import. I keep centerCrop and add no placeholder. The search activity's loadCover does use no_image_imech as a placeholder, but it is a different view, and I don't want to change how shape rows look.

The material, group and number adapters are being moved off the same old ids. Their new names differ: title, icon and titleText. They probably bind other layouts, so I won't force one naming scheme on all of them. The URL building through AttachmentUrl and ApiUrlBuilder stays as it is. The font still comes from createFromAsset, so IRANSansMobile.ttf must stay in assets. A test should bind one row and check three things: the name lands in titleDrawer, a tap on rootLayout reaches the click handler, and the Glide request targets iconDrawer with centerCrop.